When the animal form fills in vaccination, sterilization and deworming status from an animal's health records, it should take the value from the most recent record where that field is set, or null if no record sets it. Today each of these three lookups reaches into the internals of an unclearly named helper type (a0_2) and casts one of its fields to a list iterator. If the iterator it gets is not that helper, the form update fails instead of filling the fields. The three lookups should rely only on the iterator they are given and keep the same results.

In each of the three branches, the code takes `iterator`, casts it to `a0_2`, reads its `e` field as a `ListIterator`, and walks backwards with `hasPrevious`/`previous`. It stops at the first `AnimalHealthRecord` whose `vaccinated`, `sterilized` or `dewormed` is non-null. If it reaches the front without a match, `match` is null and, as the comment says, `medicalStatusKey` receives null. The cast is the weak point. It holds only while `iterator` is exactly that wrapper, and it depends on a field whose role is unclear. Any other iterator there means a `ClassCastException` during the form update.

My plan is to drive the loop through the plain `Iterator` contract, `hasNext`/`next`, in all three places. The loop shape, the null-on-exhaustion result and the `checkNotNullParameter` calls stay the same. The `a0_2` and `java.util.ListIterator` imports are then no longer needed. I could rebuild a `ListIterator` from the list's size instead, but that would duplicate the reversal in each branch. It is simpler for the code that creates `iterator` to hand over one that already runs from newest to oldest. That code sits outside these branches, and I still need to check that it really yields elements last to first. If it runs forward, the lookup would quietly pick the oldest matching record rather than the newest.

A test should pin down order and the null cases for each of the three fields. With several records that set the field to different values, the value from the last record must win. Records that leave the field null must be skipped even when they come after a matching one. An empty list, or a list where no record sets the field, must give null without throwing.